The lookup-table deserializer still reads its JSON through an older JSON-reading helper, while other code that parses JSON, such as the resource index loader, is moving onto one shared JSON helper. Keeping two helpers with overlapping jobs invites drift in how missing keys, wrong types and error messages are handled, and leaves this file depending on a helper the rest of the code is leaving behind. The deserializer should read its per-slot values and defaults through the shared helper. Accepted input, defaults and validation must behave exactly as they do today.

The deserializer reads an optional defaults object and then walks the slots. From the defaults it reads three floats, each falling back to an existing local. Each value goes through Validate.inclusiveBetween with a lower bound of 0.0 and an upper bound of Float.MAX_VALUE. So, as the nearby comment says, only negative values are rejected, and the failure is an IllegalArgumentException rather than a JsonParseException. For each non-null slot it turns the element into a JsonObject, building a message from the slot index, and then reads the same three keys with the defaults as fallbacks, validating each one the same way. Apart from entry.getAsJsonObject(), the JSON access goes through JsonReading, which has getFloat and toJsonObject.

The need is consistency. The resource index code is moving its calls from JsonUtils to JsonHelper, and this file should use that same helper so the project has one place that defines how JSON fields are pulled out and how type errors are reported. I'm not changing any logic here. This is only a matter of which helper the calls go to.

The mapping is direct. JsonReading.getFloat(object, key, fallback) becomes JsonHelper.getFloat with the same three arguments. JsonReading.toJsonObject(element, name) becomes JsonHelper.getJsonObject(element, name). The ResourceIndex code calls getJsonObject with an object, a key and a null fallback, so JsonHelper probably has several getJsonObject overloads. I still need to check that there is one taking a JsonElement and a name, and that it does the element-to-object conversion rather than a member lookup. If the call resolves to the wrong overload, slot parsing would quietly change meaning. I could have added a toJsonObject alias on JsonHelper to keep the old name, but that just carries the split forward. Using the helper's existing vocabulary is cleaner.

The edge cases all concern matching semantics. getFloat needs to return the fallback when the key is absent, and it needs to throw on a value that isn't numeric, in the same way JsonReading did. Otherwise inputs that used to be rejected would slip through to Validate, or inputs that used to work would break. The slot-object conversion should still fail on a non-object slot with a message that contains the index, because that message is how a bad entry gets located. Null slots never reach the helper, since they are skipped by the null check and keep the default values. The encoded key and message strings stay exactly as they are. I don't touch them or the Validate calls.

Other work goes beyond this file. Any remaining callers of JsonReading elsewhere need the same treatment. Once nothing uses JsonReading, it can probably go, but I'll confirm that by searching rather than by assuming. Imports in this file have to point at JsonHelper. The unrelated edits in other classes that are changing at the same time don't affect this deserializer.

For tests, I want a table with a defaults object and several slots where some keys are present and some are missing. The test should check that the missing values take the defaults and the present values are read correctly. Another case should confirm that a negative value still produces IllegalArgumentException. A slot that is a JSON primitive rather than an object should still raise a parse error whose message includes that slot's index. A null slot should end up with the default values. Running these against the old and new code should give identical results.